When a freeze request for a package is refused, the reason currently flashes past in a short toast and is easy to miss. The refusal should instead appear in the existing freeze-limit error dialog, so the user clearly sees why the package could not be frozen.

Right now, in the ERROR branch of the status observer in FreezePackageFragment, a non-null message hides the blocking dialog and shows a Toast with LENGTH_SHORT. A null message leaves the blocking dialog up, and I keep that behaviour. The refusal text is important to the user, and a brief toast is the wrong place for it. There is already a freeze limit dialog, FreezeErrorFragment. Its args class takes the message, and the fragment probably has no other caller. So I'll reuse it rather than build a new dialog or lengthen the toast.

For the change itself, I'll navigate with findNavController() to R.id.freezeErrorFragment and pass FreezeErrorFragmentArgs(msg).toBundle(). That also needs the import from the limitdialog package. I still need to confirm that the freeze nav graph can reach freezeErrorFragment from this fragment and that its argument is a string. A test should check that an ERROR with a message hides the dialog and opens the error fragment carrying that text, and that an ERROR without a message navigates nowhere.